Preference keys such as "speech", "usepebble" and "seentutorial" are written out as raw strings wherever they are read or written, across the activity, application, service, fragments, Pebble receiver and playlist manager. A typo in any copy quietly reads a default instead of the stored setting. All of them should come from one shared definition, with no change in stored values or behaviour.

In MainActivity the check on whether to call controller.initTextToSpeech reads four speech flags by literal key, each defaulting to false. ImpetusApplication.initSounds reads those same flags by its own literal copies. If one spelling ever drifts from the other, the activity and the application disagree, and nothing catches it at compile time. I want one class of string constants, probably ImpetusPrefs in a preferences package, that every caller references instead.

Each constant must keep the exact current string value so existing user settings still resolve. The default values (false for the speech flags, true for skiprest and sounds) stay as they are. This is a mechanical swap: every getBoolean, getString, getInt, putBoolean, putLong and remove call across the project moves to the constant. The keys in the preference XML should still be checked against the constant values. A test should assert that each constant equals its legacy key string, for example that SPEECH_ELAPSED is "speech_elapsed" and OVERTIME_COUNT is "overtimecount".